The test helper that opens the main screen and goes to the profile tab "taps" the tab by calling performClick on it directly. That call succeeds even when the tab is hidden, has no size, sits off the screen, or is covered by another view, so tests can pass while a real user could never reach the profile. Tests should tap the tab the way a person would, on a laid-out screen, and fail clearly when the tab can't actually be tapped there.

At the moment, profileTab opens MainActivity, finds the view tagged "profile" in the decor view and calls performClick on it. performClick runs the click listener no matter what the view looks like on screen. Under Robolectric the window may never be measured or laid out at all, so the test says nothing about whether the tab is visible, has a size, or gets the touch. That is the gap: a broken layout still produces a green test.

I'll add a shared tap helper to the test utilities and use it from profileTab. It measures the root view at exactly 1080x1920, lays it out, and asserts that the view is shown and has a non-zero width and height. It then finds the view's centre through getLocationInWindow and asserts that the centre is on the screen. Finally it sends ACTION_DOWN and then ACTION_UP at that point into the root and idles the main looper so the click gets handled. I send the events to the root instead of the view itself because then normal touch dispatch decides who receives them. If something lies over the tab it takes the tap, the profile screen never opens, and later assertions catch it. Each assertion message includes the view, so a failure says why the tap couldn't happen. This needs the SystemClock, MotionEvent and View imports.

The bounds check only compares against the upper edges (x < 1080, y < 1920). A negative position would probably show up as a missed tap rather than an assertion failure. Tests going through profileTab should still reach the profile screen. A test that puts a view over the tab, or hides it, should fail, which shows the helper is stricter than before.